The My Maps card screens are built on different fragment base classes. MyMapsFragment extends BaseCardFragment, CustomPointsFragment extends BaseCoreCardViewFragment, and GpxImportFragment extends MyMapsFragmentBase. Because of this, card behaviour and lifecycle handling vary from screen to screen and are harder to maintain. These fragments should share the common card MVVM fragment base used elsewhere in the app, and behave as they do today: same anchors, same list button, same close-on-delete.

MyMapsFragment currently extends BaseCardFragment with three type parameters: the view model, IMyMapsView and IMyMapsActions. In onCreate it assigns the anchors property directly to an empty array, so the card has no intermediate snap positions and stays Open. I am moving it onto CardMapMVVMFragment, which takes only a view model and an actions type. MyMaps has its own actions interface, IMyMapsActions, but I pass the generic IViewActions from kommons. Anchors on the new base are set through setAnchors(), so that call replaces the assignment. The empty-anchors behaviour itself stays the same. The ShowListButtonHelper construction in onCreate also stays where it is, because it needs the injected appWindow and fullScreenController.

The sibling fragments change in the same step. GpxImportFragment's onCreateCardView has to return View? to match the new base's signature. Its call to setupShowListButtonUi now takes the arguments viewLifecycleOwner and cardView, so the helper's parameters probably need renaming too. CustomPointsFragment's filter has to handle a nullable favouriteId, and it should only close the card when an id exists and equals the deleted favourite's id. The IMyMapsView and IMyMapsActions imports may become unused, which needs a look. Tests should check that the MyMaps card still opens with no snap anchors, that the list button shows, and that deleting a favourite with a null id does not close the custom points card.